The trustee screens pass bare numeric request ids such as 1007 and 10004 to the Volley service and then match on the same literals in their response callbacks. The same id is repeated across several fragments, and nothing stops two requests from colliding or a send and its matching case from drifting apart. The trustee placement screen should use the project's shared, named request ids so each request is readable and defined in one place.

Right now FragmentTrusteePlacement sends the organization-list request with the literal 1007 and the placement report with 10004. The notifySuccess switch has its own copies, case 1007 and case 10004. Each literal must match its send exactly, and 1007 also appears in FragmentTrusteeSalary for the same organization lookup. So the ids are duplicated, they say nothing about what they mean, and changing one call site without its case would quietly send the response to the wrong branch or to none. I want both sends and both cases to use named constants from ConstantVariables in the utils package: SELECT_ORGNIZATION for the organization list and PLACEMENT_REPORT for the report. I'm doing the same pass over the other trustee fragments and ActivityTrusteeHome so the whole area is consistent.

The callback dispatches with a Java switch, so the constants must be compile-time int constants (static final with literal initializers), or the case labels won't compile. Whether those fields keep the old numeric values, and whether they stay distinct from each other, still needs a look in ConstantVariables. That matters for any server-side or logging code that depends on the raw numbers. Behaviour in this fragment should not change otherwise: the params and URLs stay the same, and the try blocks inside each case are untouched. A test should confirm that an organization response and a placement response each reach their own branch, and that the ids being sent are exactly the ones the switch matches.